The wearable parcel creators (the composite, message, node and uri-bundle ones) do their field-by-field encoding and decoding through a hand-rolled ParcelWriter/ParcelReader pair and throw their own ParcelReadException. The wearable classes they create objects for (r, x, ao, m, c) come from the Google Play services library, which ships its own reader and writer for this same header-and-field layout. Keeping a private copy of that logic means two implementations that can drift apart. The creators should use the library's safe-parcel reader, writer and exception, with unchanged field ids, defaults and overread rejection.

Right now CompositeParcelCreator.write opens an object header and writes two ints as fields 1 and 2. It writes the nested c as field 3 with writeParcelable and then closes the header. read gets the end position with ParcelReader.readEndPosition. It loops while dataPosition is below end and dispatches on getFieldId. Ids 1 and 2 are read as ints and id 3 through c.CREATOR, and anything else is skipped. If the position does not land exactly on end, it throws ParcelReadException with the "Overread allowed size end=" message. The other creators follow the same pattern. The uri-bundle one writes ids 1, 2, 4 and 5 with a Uri, a Bundle and a byte array.

The reason for the move is duplication. The objects being built are Play services types, and the library's SafeParcelReader and SafeParcelWriter already implement this layout. Swapping the helper calls keeps the wire format defined in one place. The library's method names differ, so this is not a plain class rename. readEndPosition becomes validateObjectHeader, readParcelable becomes createParcelable, readBundle becomes createBundle, and readByteArray becomes createByteArray. The thrown exception becomes SafeParcelReader.ParseException, which I am assuming takes the same message and Parcel arguments. I would not keep a thin wrapper around the local helpers, because that just keeps the duplicate around.

Edge cases stay as they are: the ints default to 0 and c stays null when field 3 is missing. Fields may still arrive in any order, unknown ids are still skipped, and the final end check still rejects an overread. The skipUnknownField, readHeader, getFieldId and readInt names carry over unchanged.

Every creator that imports the old helpers has to switch in the same step, including ones I have not yet checked. After that the local ParcelWriter, ParcelReader and ParcelReadException are probably unused and can go, but I still need to confirm that nothing else references them. A test should write an r with known ints and a nested c, read it back, and compare the fields. It should also check that an absent field 3 gives null, that an unknown field id is skipped, and that a truncated or overrunning parcel raises ParseException.